The configuration scheduler wraps the background and delayed tasks it hands to its executor in `dorsavan.ads.RunnableAdapter`. That class is selected by an unclear integer code, and it pulls in an ads package that configuration scheduling should not need. The scheduler should run and schedule tasks exactly as it does now, without depending on that adapter. The scheduler interface should also say plainly that tasks return `Unit`.

Right now `runInBackground` passes `new RunnableAdapter(5, task)` to `executor.execute`. `schedule` passes `new RunnableAdapter(4, task)` to `executor.schedule`, with a delay of `(long)(delaySeconds * 1000.0d)` milliseconds, and returns an `ExecutorConfigurationScheduler$schedule$1` that wraps the future so the caller can cancel it. The integer codes are unclear. I don't want to rely on what the adapter does for each of them. All this code needs is a `Runnable` that calls `task.invoke()`, so a lambda does the job and removes the import from the ads package. I'm choosing a lambda over a named adapter because nothing else here would reuse a named class.

In `ConfigurationScheduler` I'll type the parameters as `Function0<Unit>` and the return of `schedule` the same way, which matches the cancel contract. Callers and other implementations probably need a look so they compile against the generic types. The existing `task.getClass()` null check and the millisecond truncation stay as they are. A test should check three things: a task given to `runInBackground` runs once, a scheduled task runs after roughly the delay, and invoking the returned function before the delay passes stops the task from running.